The exit test in the MainActivity test class repeats the same block twice: it fetches the latest dialog, casts it to an AlertDialog and checks the "Are you sure you want to Exit?" message, once for the options-menu exit and once for the drawer exit. The duplication makes the test noisy and easy to let drift. The test should read more simply and keep checking exactly the same behaviour.

Right now `exitAsksFirstAndOnlyYesFinishes` opens the exit confirmation twice, through `optionsItem(activity, R.id.action_exit)` and then `drawerItem(activity, R.id.exit)`. Both times it writes out the `ShadowDialog.getLatestDialog()` cast and the assertion on the text of `android.R.id.message` in full. I'll move that into a private static helper next to `nextStarted`. It returns the AlertDialog after checking the message, so each call site becomes one assignment and then goes straight on to clicking the negative or positive button. I keep the assertion inside the helper rather than splitting out a bare "latest dialog" getter. Every caller wants to be sure it has the exit prompt before clicking, and otherwise a stale dialog could be clicked silently.

The rest of the test does not change. After No, the dialog must not be showing and the activity must not be finishing. After Yes, the activity must be finishing, and the main looper is still idled after each click. In MainActivity I'm also simplifying a redundant `else if (id != R.id.rate_us && id != R.id.more_app)` to a plain `else`. Earlier branches already handle those ids, so behaviour should be unchanged, and the existing navigation tests should keep passing to confirm it.